Sprite animation frames don't reliably draw their own parts. When a sequence stores more than one entry per frame (the extended layout), asking for frame 1 can land on the wrong entry and draw the wrong part. A plain sprite file loaded after an extended one should still be read as plain, not in the extended layout left over from the earlier file. A sequence mirrored top to bottom, whose part is itself turned 90 degrees, should still come out 8 wide and 16 high, above its origin. Battles and maps depend on the right frame appearing.

A sequence row begins with a header. Entry 0 is the row's total length, entry 1 the frame count, and entry 2 a flag I take to be the mirror setting. The frame data starts at index 3. The battle code used to pick a frame's part with counter + 3, which assumes one entry per frame. That is wrong once a row packs a part plus an extra value per frame. The battle lookups now scale the counter by (length - 3) / frameCount before adding 3. The drawing path in GameWorld probably makes the same one-entry assumption, so drawTransformed has to use the same stride. Otherwise frame 1 of {7, 2, 0, 0, 0, 1, 0} reads the extra of frame 0 instead of part 1. I prefer deriving the stride from the header over trusting the shared extended flag, because that flag survives from one load to the next.

That leftover flag is the second problem. With extended still true, a plain file like /s/1.sprite may be parsed as if it had the wider layout. The loader should decide per file, or reset the flag, so that every plain row satisfies length == 3 + frameCount. How the loader currently sets the flag still needs a look.

The test covers both problems. It first sets extended to true by hand and loads the plain file into slot 391, then checks that every row of that file has length 3 + frameCount. It then builds slot 390 from an image that is red on the left and blue on the right. Drawing sequence 0, frame 1, must put blue at (22,22). Sequence 1 is mirrored and uses part 2, whose transform field is 5, meant as a quarter turn. Drawing it must leave a non-white pixel at (22,6), which is above the origin inside an 8 by 16 footprint. I unload both slots afterwards so other tests don't inherit them.